In the crop-selection dialog of UserFarmAdapter, the loop over the user's crops uses the vague name `snapshot1`. The same vague loop names appear across the Firebase adapters. Each loop variable should say what it holds, so these callbacks are easier to read and maintain, with behaviour left unchanged.

In UserFarmAdapter's onDataChange, the code walks snapshot.getChildren() with a variable named `snapshot1`. For each child it adds the key to cropIds and adds a name from new UserCrop().getCropName(key) to cropNames. Those lists then feed the "Chọn cây để gieo trồng" AlertDialog. Each child is a crop entry, but `snapshot1` only says it is "another snapshot" and is easy to confuse with the outer `snapshot`.

I'm renaming it to `cropSnapshot`, the same name I'm using in NhiemVuAdapter's matching loop, so the adapters read alike. This is a plain rename inside one loop body, so it has no edge cases and the dialog's inputs stay the same. The other sibling renames, such as `vu` to `nhiemVuItemModel` in CheBienAdapter and the clearer boolean in NhiemVuAdapter, belong to the same cleanup. A test only needs to confirm the dialog still lists the same crop names in the same order.